After login, the logged-in user's profile is kept in static fields on BaseApplication whose names have nothing to do with what they hold. The user's id sits in `shareTitle`, the login name in `shareContent`, the nickname in `provinceName`, and the avatar file in `deviceToken`. Screens such as the group invite page read these misleading names. That makes the code easy to misread and easy to break whenever one of those fields is reused for its literal meaning. The user profile should be stored and read under names that say what each value is. Requests and invite notices should behave exactly as they do today.

In the group member-add screen, `getDataFromService` sends `BaseApplication.shareTitle` as the `userId` body parameter to demandDetail.do. The invite notice puts `BaseApplication.shareContent` in `operatorUserId`. The "X邀请了Y进入该群." message is built from `BaseApplication.provinceName` in all three branches: the joined user-name string, the expert list, and the search-result list. The login code shows these fields are filled from LoginBean: `shareTitle` from `getId()`, `shareContent` from `getUserName()`, `provinceName` from `getUserNick()`. So the behaviour is right, but the names are leftovers that hide their meaning. They probably also collide with any real use of share or location data.

The fix is to give BaseApplication fields that match the LoginBean properties and use them everywhere. LoginActivity, LoginYGActivity and FirstLaunchActivity then assign `userId`, `userName`, `userNick` and the rest, and fetchImToken reads them. In this file I switch the five reads to `userId`, `userName` and `userNick`. I considered adding getter wrappers around the old fields, but that keeps the confusing storage. Keeping both old and new fields risks them drifting apart. A clean rename, with every reader and writer updated together, is simpler. Every other class that reads these globals still needs a look, because a missed reader would silently get null once the login code stops writing the old names.

The payloads must not change. For the same login, `userId`, `dId` and `attentionNum` are sent as before, `operatorUserId` carries the login name, and the message text uses the nickname. A useful test fills a LoginBean, runs the login assignment, and checks that the invite request's parameters and message string match what the old fields produced. It should cover both the joined-names path and the expert/search-result path. If the old fields remain declared elsewhere, I should check that nothing still reads them expecting user data.